Looking at the Shadow Obelisk while holding a shadow tablet is supposed to build up a "look" count, stored in the player's OLook variable. It should climb while the tablet is held near the obelisk, stop at 18, and drop back to 0 once the tablet is put away. The HUD overlay should follow the count. Today nothing checks this. The overlay tests only cover which tablet image appears for a held tablet, so a broken counter, a missing cap or a reset that never happens would go unnoticed. We want this behaviour covered.

The overlay tests today call frame() to collect the overlay images drawn in one render pass. They set the client player's main hand with m_8061_ and check, for example, that the acidic maelstrom tablet gives oblook_acid.png. None of them place an obelisk or let the world tick, so the counter logic behind OLook is untested. That counter probably lives in a tick procedure that needs both a tablet in hand and an obelisk nearby, so the test has to set up both.

I'll place SHADOW_OBELISK at a TestWorld.freshPos() position, which is why this file needs the SlipcraftModBlocks and BlockPos imports. First I tick 10 without a tablet and check OLook is still 0, so the obelisk alone does nothing. Then I give the tablet to the server player through TestWorld.hold, which drives the procedure, and also to the client player, which the overlay reads. I tick and sync so the client variables catch up. After 10 ticks the overlay should show oblook_one.png. After 200 more, OLook should be exactly 18 and the overlay oblook_default.png. That pins the cap: the count must not run past 18 no matter how long the tablet is held. I assert only these values, not how fast the count climbs.

To check the reset, I move the held stack into inventory slot 1 and then empty the hand. That way the test also shows that a tablet sitting elsewhere in the inventory does not keep the count alive; only holding it counts. One more tick should bring OLook back to 0. At the end I clear the inventory with m_6211_, so the tablet in slot 1 does not leak into later tests that share the world.